The Feign client for catalog lookups is misspelled throughout the service layer: the interface, the fields that hold it and the setters that inject it all say "Feing" instead of "Feign". The typo sits beside correctly spelled clients such as CreateUsuarioSeguridadFeignService. That makes the name hard to search for and easy to type wrong. Every reference should use ObtenerCatalogoValorFeignService, with matching field and setter names, across every service that uses it. Behaviour must not change: the same catalog lookups should run in the same places and fill the same DTO fields.

Today this show service keeps an ObtenerCatalogoValorFeingService in a field. Spring sets it through an @Autowired setter, not through the constructor. In afterShow it calls showUnidadAgencia when both idAgencia and idUnidad are present, and showAgencia when only idAgencia is present. The results fill agencia and unidad on the DTO. Other services hold the same client the same way. One is DerivacionCreateServiceImpl, which calls showByIdAgenciaAndNombreUnidad, and PersonaShowServiceImpl holds it too. The only problem is the spelling of the type and every identifier built from it.

Java ties the import, field type and setter parameter to the interface's name. So renaming the interface in the feign package forces every consumer to change at once, or the build breaks. I could leave a deprecated alias under the old name that extends the new one. I am not doing that. With both types present, Spring would have two candidates for the same Feign client, which could cause ambiguity or duplicate proxies. It would also keep the typo alive. A clean rename of the type, the fields (obtenerCatalogoValorFeignService) and the setters (setObtenerCatalogoValorFeignService) is simpler. Injection works through the @Autowired annotation on the setter, so the method name should not affect wiring.

I will keep the lookup logic exactly as it is. The showUnidadAgencia path still goes through Objects.requireNonNull on the body, so an empty body still throws NullPointerException. A body whose data is null still leaves agencia and unidad untouched in this file. The showAgencia branch reads getBody().getData() with no null check. In the other UsuarioAgenciaShowServiceImpl variants, afterShow uses unidadAgenciaDTO without checking it for null. None of that is part of this rename.

Besides the consumers, the interface declaration itself has to move to the new name, and its file name has to match. I also need to search for the old name elsewhere. That means any @Qualifier values, configuration that refers to the client by type or bean name, test classes that mock it with @MockBean or Mockito, and documentation. If the @FeignClient annotation derives a bean name from the class rather than from an explicit name, I should confirm that nothing looks it up by that derived name. A project-wide search for "Feing" should come back empty when I am done.

For tests, I want the application context to start with the renamed client injected. I also want tests of afterShow with a mocked ObtenerCatalogoValorFeignService. With both ids set, agencia and unidad should be filled from showUnidadAgencia. With only idAgencia set, agencia should be filled from showAgencia. The Derivacion path should still throw its DrarenorException when the unit lookup returns null data. Existing tests that mock the old type need updating to the new name.